Several Robolectric screen tests each carry their own private helpers for walking a shown view tree. These helpers find a text view by its text, find the first view of some kind, or tap a label through its nearest clickable parent. The copies have drifted apart. One treats a null text as "find the web view", and one compares text by equality of strings rather than by content. Each new test is tempted to paste yet another copy. The view lookups and taps should live in one shared place in the test package, so every test finds and taps views the same way.

In this media test there are three private helpers. findText matches a TextView whose getText content-equals the wanted string. findFirst casts the result of a lookup for a visible instance of a type. Both of these sit on a private recursive find that takes a java.util.function.Predicate, tests the view itself first, and then walks ViewGroup children depth-first. The static pages test has its own find keyed on a nullable string, where null means "the WebView". The more-menu test has another find that compares with text.equals on getText().toString(), plus a tap helper that climbs to a parent with click listeners, performs the click and idles the app.

The predicate-based find here is the most general of these, so I'm lifting it into a public final utility class in com.jalnenix.fiba, next to AppDriver. That class gets find(view, predicate), a withText wrapper using contentEquals, and tap copied from the more-menu helper. I prefer this to widening the string-keyed find from the static pages test. A null text that silently means "WebView" is obscure, and a predicate such as v -> v instanceof WebView says the same thing plainly. findFirst stays private in this test but delegates to the shared find, because only this test needs the type-and-visibility lookup.

Every call site switches over. The media test now uses withText for the two card lookups and no longer needs the Predicate import. The static pages test uses find with a WebView predicate, withText and tap. The more-menu test uses tap. In that test the match moves from string equals to contentEquals, which should not change results for plain-text labels. Both withText and find still return null when nothing matches, so a missing label fails with a null pointer at the caller, as it did before. The existing tests exercise the shared helpers, and they should pass unchanged.